Joining two strings is done through several differently named helpers across the codebase, including for the keys that identify cached data components such as event groups. I want one consistent helper everywhere, so callers do not have to choose between near-duplicates and cache keys stay uniform.

Today the event group component builds its name by passing "EventGroup." and the id to StringConcat2.concat, so id "42" gives "EventGroup.42". That one name is used twice: as the DataComponent key and as the DataCacheInfo key, with the same cache in both cache positions. Elsewhere the same job goes through StringConcat2.concat, Strings.concat or CacheKeyBuilder.concat. I am moving every caller to a single CacheKeyBuilder.build instead of keeping all three, which spreads the choice around.

The key text must not change. If "EventGroup." plus the id produced anything else, existing cache entries would be missed. Other callers pass an int, as in zeroPad, or a value that could be empty, as in the status serializer, so build probably needs to take a non-string second argument. I still need to check this file's imports and any other StringConcat2 users. A test should pin that id "42" still yields "EventGroup.42".